ISOWidget subscribes to its model's streams (ISO list, current ISO value, ISO mode) by calling a `subscribe(source) { … }` helper. The codebase is moving its reactive widgets to calling `subscribe { … }` directly on each model property. This widget should follow that convention so it compiles against the reworked subscription API and reads like the other widgets. What the widget shows and does must not change.

Today `reactToModelChanges` in ISOWidget passes each model property into a `subscribe(...)` helper along with a lambda: `model.imageISOParams`, `model.curIsoValue` and `model.imageISOMode`. The lambdas do the real work. They hide the widget when the ISO list is null or empty, size the scale, show the current ISO as text, move the scale index to the matching entry, and set the colours and background of the auto button by mode. Other files are changing too. The subscription form is probably becoming an extension-style `subscribe` on the observable itself, so I switch all three calls to `model.X.subscribe { … }` and leave every lambda body exactly as it is.

I need to check that the new `subscribe` still ties the subscription to the widget's lifecycle the way the old helper did. It must dispose on detach, deliver the current value on subscribe, and run on the main thread. If it doesn't, the view updates could leak or fire on the wrong thread. The nullable `it` in the ISO-list lambda must keep its type so that `isNullOrEmpty()` still compiles. A test should pin down that an empty list sets the widget to GONE, a non-empty one sets it to VISIBLE, and that a change of mode updates the auto button.